The hand-written parceling in AccountPublicInfo reads its nested Branding by reaching into Branding's own companion CREATOR. That ties the parent to how Branding implements Parcelable. Reading should keep working however Branding provides its creator, without changing the parcel format.

Today writeToParcel writes an int flag, then calls branding.writeToParcel inline with no class name. The Parcel constructor reads the flag and, when it is not 0, calls Branding.CREATOR.createFromParcel. That call only compiles while Branding has a Kotlin-visible companion named CREATOR. Code generated for Parcelable classes probably does not offer one, so the call breaks if Branding moves to generated parceling. I switch the read to parcelableCreator<Branding>(), which resolves the creator whichever way Branding supplies it. I rule out a generic readParcelable because the comment notes the writer puts no class name in the parcel, so that would change the layout.

The writer and the null-flag branch stay as they are. The other hand-written parcelers need the same change, for example the loop in MainResponsePaymentAddresses that reads PaymentAddress. A round-trip test should cover AccountPublicInfo with branding set and with it null, and check that the two longs read after branding come back intact, which proves the byte alignment holds.